The app's activities still use ButterKnife's older injection API: the InjectView annotation on view fields and the ButterKnife.inject call. Newer ButterKnife releases dropped that API, so the app is stuck on an old version of the library. We want the view-binding code in MainActivity and the other activities moved to the current API, so the dependency can be upgraded and views still bind as before.

MainActivity marks four view fields with InjectView: mainFl, mainRg, mainIvFristBg and mainLlFristBg. In onCreate it calls ButterKnife.inject(this) right after setContentView and before init, initData and initView. The newer ButterKnife names these BindView and ButterKnife.bind, and the old names no longer exist there. So the annotations, the import and the call all have to be renamed. The resource ids stay as they are, and so does the order in onCreate, where binding still runs after the layout is set. Keeping that order matters because the later setup methods read those fields.

It is a mechanical rename, but it has to cover every file at once. PictureActivity, SuggestActivity, ShakeActivity, DaubActivity, InformationActivity, AboutActivity and probably more need the same change. Fragments and adapters that call inject with a view argument probably need it too, and I still need to check those. The build file's ButterKnife version and its annotation processor setup also need a look, since BindView generates code at compile time. A compile check is the main test. After that, launching each activity should confirm its fields are non-null and the same views appear as before.